Tapping an option in the horizontal option-select list can report the wrong item or index once the list has changed after an item was bound, for example after insertions, removals or moves. Clicks should always report the item and position as they are at the moment of the tap.

In onBindViewHolder of WritingHorizontalOptionSelectAdapter, the click listener captures the bound item and the position argument. With ListAdapter, a list update that moves, inserts or removes rows can shift a holder's position without rebinding it. The captured values then go stale, and onItemClick receives an old position and maybe the wrong item. The comment above the listener says the values come from the latest bind, which is exactly the stale case.

I'll keep setting the listener in onBindViewHolder, so nothing else has to move. Inside the click I'll read holder.adapterPosition and look up the item with getItem at that position. If the position is RecyclerView.NO_POSITION, as it is while the holder is being removed or before a layout pass, I'll ignore the click. A test should submit a list, shift items without a rebind, click, and check that the current item and index come back. It should also check that a click during removal does nothing.